Fragments such as NotificationsContainerFragment still extend the base class through the unclear name BaseFragment1 in com.vk.core.fragments. That name says nothing about its role. They should extend the properly named BaseFragment so the fragment hierarchy reads clearly and stays consistent across notification, comments, promo and widget screens.

NotificationsContainerFragment imports com.vk.core.fragments.BaseFragment1 and subclasses it while implementing ScrolledToTop. The numbered name is unclear and says nothing about what the class is. The same pattern runs through many other fragments, including CommunityWidgetPreviewFragment, PromoFragment, GroupedNotificationsFragment, the community notification settings screens and BaseCommentsFragment. The fix is a rename at every use: swap the import and the supertype to BaseFragment. No behaviour in this fragment should change, so I only touch the import and the class header. Its nested NotificationsNavigator and scrollToTop stay as they are.

A rename like this has to land everywhere at once, or the build breaks. I need to make sure the base class declaration itself is renamed and that no subclass still refers to BaseFragment1. In the comments code, MentionSelectInterfaces1 gets the same treatment and becomes MentionSelectViewController. There is no runtime logic to test here; a clean compile is the main check. A quick look that scroll-to-top on this container still works would confirm the overrides still bind to the renamed base.